Every log call in the MPV2002 remote app repeats the tag string "MPV2002REMOTE" as a literal. This happens in the client, the command enum, the main activity and the Compose screens. Nothing makes these copies agree, so one mistyped or renamed copy would drop some messages from a logcat filter without anyone noticing. I want one shared definition of the log tag that every log call in the app uses. The text and debug-level gating of every message should stay as it is. Filtering logcat on the app's tag must keep catching the same output as today.

In Mpv2002Client, every method writes to Android's Log with the tag given as the literal "MPV2002REMOTE". That covers read(), both command() overloads, both query() overloads and initialize(). The Log.d calls are gated on Mpv2002RemoteGlobals.debugLevel, at 3 for entry messages and 4 for connect, send and receive detail. The Log.e calls for failures are not gated. The same literal appears in the check UI send button, the Ch1 and Ch2 operate send buttons, Mpv2002Command.fromString and MainActivity.onCreate. So the tag is copied across several files with nothing tying the copies together.

The problem is about maintenance, not behaviour. Today all copies happen to agree. If someone changes the tag, or mistypes it in a new call, logcat filtering quietly splits, and messages from one part of the app vanish from the filtered view. Every file already reads Mpv2002RemoteGlobals for debugLevel, and MainActivity also writes myDataDir there. That object is the natural home for the tag. I'll give it a constant TAG holding the same string, "MPV2002REMOTE", and point every call at it. Keeping the value the same means existing filters keep working.

I could instead declare a private TAG in each file, or a top-level constant per class. Either would still leave several definitions that can drift, which is the thing I'm trying to remove. I also thought about a small wrapper such as a debug(level, msg) helper that folds in the debugLevel check. It would be tidier, but it changes how every call site reads and mixes in a second concern. The gating is also not uniform today: the client uses ">= 3" and ">= 4", while the UI buttons use "> 3". A wrapper would tempt me to make those the same, which would change which messages appear. Swapping only the tag argument keeps each call's condition and message exactly as it is.

I'll leave the message texts alone, including the odd ones. The exception handler in command() logs "ScpiClient.command()" even though it sits in Mpv2002Client, and the no-tokens error in read() says "Mpv2002Client:read()" with a colon. Fixing those is a separate cleanup and would make this change harder to review.

Besides the client, I need to update the three Compose send-button handlers, the fromString entry and invalid-mode logs in Mpv2002Command, and the two onCreate logs in MainActivity. I also need to add the constant to Mpv2002RemoteGlobals. It should probably be a const val so it inlines like the literal did. Once that's done I'll search the project for any remaining "MPV2002REMOTE" literals. ScpiClient, the view model and the globals object itself still need a look. Any stragglers there would undermine the point of the change. Since ScpiClient lives below Mpv2002Client, I should check whether it has its own tag convention before pulling it onto the app's globals.

No runtime behaviour should change, so a test has little to pin down. The useful checks are that Mpv2002RemoteGlobals.TAG equals "MPV2002REMOTE", and that a source-level search finds no other copy of the literal. If there is a Robolectric or ShadowLog setup, a test could also call Mpv2002Command.fromString with an unknown string. It would then assert that one error entry is logged under TAG and that InvalidCommand is returned.